The facilities-info submission on the Zorlu input form calls `sendFacilitiesInfo`, a name that no longer matches the API service. The service methods are being renamed to match the backend operation names. This call site has to use the new name, `getFacilitiesInfo`, or the build breaks.

The form's click handler builds a FacilitiesInfoRequest from the view model's ready, messageState, errorState and loading values plus viewModel.token. It sends the request with `sendFacilitiesInfo`, passing the token from SecurePreferences. The result is then wrapped with an ErrorMapper and a ResultMapper into a w8.a_2. The same method renaming is happening across the service interface in other places: `getEvacuationList` becomes `viewEvacuation`, `getDisputeList` becomes `viewInvoiceDispute`, `getCity` becomes `getCities`, and so on. So this is a compile-level rename. It is not a change in behaviour.

I'll change only the method name. The request building, the token argument, the return type and the mapper chain stay as they are. Adding a deprecated alias on the interface would keep both names around, which defeats the point of aligning them. I still need to check that the renamed service method keeps the same parameters and return type. I also need to look for any other caller of the old name. A test should confirm the form still reaches the facilities-info endpoint with the token and the same request body.